Some local variable names mislead readers about what they hold. In the sign-up flow, the `UploadController` is stored under a name, `screens`, that suggests UI screens, not a queue of outgoing requests. Renaming such variables to say what they are makes the code easier to follow and safer to change.

In `startSignUp`, the result of `App.getInstance().getUploadController()` goes into a local called `screens`. That variable is then resumed and used to `postEvent(10002, 30, ...)` with the sign-up arguments. Nothing here is about screens. The object accepts and sends events, so `requestQueue` describes its role better. I could name it `uploadController` to match the type, but that only repeats the type name. `requestQueue` says what it does in this method. The rename is local. I check that `screens` has no other use in the method past the `postEvent` call, so that no stale reference is left behind. Behaviour does not change. The event id, the priority-like `30`, and the argument order stay exactly as they are.

This is part of a wider naming cleanup. In the config class, the three values passed to `createFont` are named `red`, `green`, `blue`, but they are really face, style and size, and they get renamed the same way. No new test is needed. The existing sign-up behaviour should be unchanged, and a compile is enough to confirm the rename is complete.